User search can return more results than the caller's maxCount. When an earlier stage returns some prefix hits, a later stage can still add up to maxCount more, so the list ends up longer than requested. Results should never exceed maxCount, and the comment describing the stages should match.

In myGetUserInfoListByQuery the loop walks the cursor and skips only ids found in nameBlackList. Everything else is appended. The later stages, such as the screen_name middle match, are entered only when userInfoList.size < maxCount, and they exclude ids already collected. But once a stage starts, nothing stops it at maxCount, and the list is never trimmed afterwards. The existing comment even describes this: 3 prefix hits plus up to 10 more gives 13.

I'll stop appending inside the loop itself. I'll extend the skip condition so it also skips once userInfoList.size >= maxCount, and keep moving the cursor so the loop still ends cleanly. Trimming afterwards would also work. Doing it per row, though, means every stage obeys the cap without each caller having to remember. The stage guards stay as they are.

I'll rewrite the comment to say a stage stops adding at maxCount rows. A test should run a first stage that returns fewer than maxCount rows, then a second stage with many matches, and check that the size is exactly maxCount with no duplicates. It should also check that blacklisted ids are still skipped.